The OPPO push callback handlers use meaningless parameter names (p0, p1), so it is hard to tell an error code from a status or a register ID when reading them or their log messages. The OPPO channel number is also written as a bare 6 in two places, kept in step only by a comment. I want the handlers to use descriptive names and both places to use the existing OPPO channel constant, so the code reads clearly and the two values cannot drift apart. Runtime behaviour must not change.

Today `initPushCallback` returns an `ICallBackResultService` whose overrides all take `p0`/`p1`. In `onRegister`, `p0` is the response code and `p1` the register ID: a token goes to `mTokenCallback?.onValue(p1, 6)` only when `p0 == 0` and `p1` is not null or blank, and any other result is logged with the code. `getChannel()` also returns a literal 6. The comment "6 matches CHANNEL_ID_OPPO and getChannel()" admits the duplication and refers to a constant by name. That constant probably already exists, but I still need to confirm it resolves in this file and that its value is 6.

I'll rename the parameters after what the SDK passes: `errorCode`/`message` in `onError`, `responseCode`/`status` in the status callbacks, `responseCode`/`registerID` in `onRegister`, `responseCode`/`pushTime` in `onSetPushTime`, and `responseCode` in `onUnRegister`. Kotlin only warns about renamed parameters in overrides, so this is source-compatible. The `onError` and `onRegister` log text interpolates the parameters, so I'll update those templates with the renames. I'll replace both literals with `CHANNEL_ID_OPPO` and drop the comment, since the shared name now ties the two sites together. I could have `onRegister` call `getChannel()` instead, but using the constant directly in both places keeps one source of truth without going through the override.

Nothing outside this file needs to change. A test should pin down that `getChannel()` still returns the same value. It should also check that `onRegister` forwards the register ID with that channel only on code 0 with a non-blank ID, and never for a null, blank or nonzero result.